The saved OpenRouter key flow reads from the wrong place. The OpenRouter key dialog should pre-fill from the OAuth key stored in the app settings. The "continue or ask for a key" choice should depend on whether that stored key is non-blank, not on a separate request object. Clearing the input should also put the related integer state back to -2 rather than moving a counter relative to where it was. Otherwise the key UI and reset behaviour drift from what is actually stored.

StateDispatcher is a Function0 that switches on a case index and works on the untyped first, second and third fields. In case 18 it casts first to ApiKeyRequest and copies savedKey into the text state before setting the visibility flag to true. In case 22 it branches on ApiKeyRequest.hasSavedKey. In case 15 it clears two MutableStates and calls DayCounter.shift(-2). The objects that the call sites pass into these slots are probably the settings object and a plain int Compose state. If so, the current casts are wrong and would fail at runtime, and the call sites need a look to confirm. I will cast first to AppSettings and read openRouterOAuthKey directly, so the dialog and the branch use the same stored value. For case 15 I will cast third to MutableIntState and call setIntValue(-2), which needs the MutableIntState import.

A few edge cases matter here. setIntValue(-2) is an absolute assignment, while shift(-2) was relative, so the reset now lands on -2 whatever the previous value was. Case 22 now treats an empty or whitespace-only key as missing and calls third. I still need to check how StringTools.isBlank handles a null key. Tests should cover several things. Case 18 should pre-fill openRouterOAuthKey and set the flag to true. Case 22 should call second for a non-blank key and third for a blank or whitespace key. Case 15 should leave the int state at -2 from any starting value.